When the flow re-enters the certificate-request form after the face step, the name and postal-code fields are not filled in from the individual lookup. The user has to retype data the lookup already returned. The form should show the looked-up values again when it is reached a second time.

SignCsrFragment fills its fields by observing getIndividualAndImageLiveData() and passing the result to applyIndividualData. The same LiveData also drives the personal-data screen. According to the view model, that screen resets it after use. So when the certificate form observes it on re-entry, the Success from the lookup is probably gone, and the fields stay empty.

I don't want to stop the personal-data screen from resetting, because it relies on that reset. I'd rather keep a second LiveData, individualResultLiveData, that the lookup coroutine posts the same Success to. Nothing resets it, so the form can observe it and always get the last good result. The edge case is the lookup failing: only the Success path posts to the new LiveData, so the form keeps whatever it had before.

The capture-steps test should navigate back to gss_eid_signcsrfragment and assert that edt_name and edt_postalCode already hold the looked-up values, "Ali" and "1234567890", before anything is typed.